When the main screen is opened with a requested tab and the user later switches tabs, every return to the activity jumps back to the requested tab. The requested tab should open once, and the user's later choice should stay.

Right now onRestart reads the "id" extra from getIntent() and, when it is non-zero, selects that tab directly through tabLayout. The extra is never cleared, and onNewIntent calls setIntent, so the same request is replayed on every restart. That overrides whatever tab the user picked in between. Selecting the tab in onRestart is also early, because fragments cannot change before the activity has started again.

I will treat the extra as one-shot. I remove it from the intent once it has been read. Instead of selecting the tab in onRestart, I store it with PrefHelper.setPosition so onResume selects it as the saved tab. That leaves a single place that applies the saved tab, and the user's own choices probably flow through the same saved position. I still need to check that onResume reads that position and that tab selection saves it. An "id" of 0 still means no request, so tab 0 cannot be asked for this way.

The test starts the activity with "id" 1 and picks tab 0. After one stop and restart, tab 1 should be selected. The user then picks tab 3, and after a second restart tab 3 should still be selected.